The view binder for BindPadInfoActivity looks up every field and click target through a method on the Finder called `a`. That name is unclear and does not match the `findRequiredView` lookup used elsewhere, for example in the new BaseActivity binder. The binder should look up its views through the same required-view lookup as the rest of the code. A missing view should still fail with the existing description text, such as "field 'rlBack' and method 'onClick'". Every field and click handler should keep binding as it does today, so the bind-pad screen builds and behaves the same.

The binder for BindPadInfoActivity gets every view it wires up from `finder.a(source, id, description)`. It passes the result to `finder.castView` with the same id and a field description, and stores the cast view on the target. This covers `rlBack`, `tvTitle`, the bind-pad text fields, the ICCID, card number, re-input, route and maintain edit texts, `llAgreeProtocal`, `tvRepaymentProtocal` and `btnBindpadCommit`. Three of these views also get a click listener that calls `target.onClick(v)`: the back layout, the repayment-protocol text and the commit button. The description strings name the field, and the method where there is one, so that a missing view produces a readable error.

The problem is the lookup call. A Finder method named `a` is unclear. The BaseActivity binder calls `finder.findRequiredView` with the same argument shape, while the other binders I am bringing in line, InstalmentActivity and OilGiveFragment, still call `a`. Those binders still use `a` as well, so this file is not the only one out of line. It may not even resolve against the Finder it imports; I should confirm that by building. Either way, every binder should use one named call.

The fix is a straight rename of the call at each lookup, from `a` to `findRequiredView`. The source, the id and the description string stay exactly as they are, and so does the `castView` that follows. I considered merging each lookup-and-cast pair into a single helper, since the code repeats that pattern for every field. That would change more than the task needs, and it would make this binder look different from the others, which keep the two-step form. A rename keeps the error messages, the order of lookups and the listener wiring the same.

There are a few things to watch. The `llAgreeProtocal` lookup is split across two lines, with `finder` on one line and the method call on the next, so a careless search for `finder.a(` would skip it. The click listeners on the back, protocol and commit views belong to the same view variable that the lookup returns, so their behaviour only depends on the lookup returning that view. That holds because `findRequiredView` returns the view or fails the same way. The binder starts with a call to the parent binder's `bind`, and the BaseActivity binder already resolves `rl_back` and `tv_title` there. This binder looks them up again for its own fields, and I leave that as it is.

Beyond this file, the InstalmentActivity and OilGiveFragment binders need the same rename. The BaseActivity binder is new and already uses `findRequiredView`. I still need to search the whole project for any remaining `finder.a(` call or any split-line `.a(source` form. A single one left behind would keep two names in use.

A test should inflate the bind-pad layout and bind the activity. It should check that each field listed above is non-null and of the expected widget type. It should check that clicking the back, protocol and commit views reaches `onClick`. It should also check that a layout missing one of these ids fails with a message that includes the description, for example "field 'etBindRoute'". That pins down that the rename left both the success path and the error path unchanged.